The pinyin index cache that groups members by initial letter has verbose, inconsistent method names (addItem, sortGroups, getGroupCount, getGroupItems, plus indexOfKey reached through getAssort().getGroups()). I want a shorter, uniform API used the same way by the grouped member list and the letter-touch popup. That makes the grouping code easier to read and keeps the callers from drifting apart.

Right now GroupedMemberAdapter builds a PinyinIndexHelper, pushes each key into its index cache with addItem, sorts the groups with sortGroups, then loops up to getGroupCount and sorts each group's list from getGroupItems with Collections.sort. getChildrenCount, getGroup and getGroupCount all go through the same long names. Meanwhile the friends popup finds a letter's position by another path, getAssort().getGroups().indexOfKey. I am renaming the cache methods to add, sort, groupCount, getGroup and indexOf, and having the popup go through getTree().getIndexCache() like the adapter does. I am not adding wrappers that keep the old names, because that would leave two ways to do the same thing.

Behaviour has to stay the same. getGroup(i) must still return the group's live, mutable list so that Collections.sort on it reorders what the adapter later serves. indexOf must still return -1 for a missing letter, since the popup relies on that to leave the list where it is. The cache class itself and any other callers still need a look. A test should check that grouping, ordering, counts and the -1 lookup match the old results.